When no PC server version has been stored yet, the phone compares the reported server version against a hard-coded 60. Once the server moves past that, the default drifts out of date. The fallback reference should follow the latest known server version instead.

Right now the handler reads the stored reference with prefs.getLong("VERSION_INSTALLATED_IN_PC", 60) and compares mCurrentBlueServerVersionInfo against it. A lower value posts the update-available notification. The literal 60 is a stale copy of the server version. Whenever the server version is bumped, someone has to remember this spot, or a fresh install either misses or raises the update prompt using an outdated baseline. I'd rather use BlueServer.BLUE_SERVER_LATEST_VERSION as the default so the baseline comes from one place. I'm assuming that constant exists and is the intended source of truth, so its type and value should be checked. I'm not changing the stored preference itself or the comparison logic.

Edge cases stay as the comment describes. A version of -1, when "QT" arrives without a version byte, still counts as lower and triggers the notification. An equal version does nothing. A test should cover an empty preference store: a server reporting one below the constant gets the notification, and one equal to it does not.